The account setup screen's form cannot be driven from its view model. The composables and result collectors expect the form state to be readable under `uiState` and `state`, with an app-level UI state next to it. They also expect to be able to forward typed usernames, open the set-password screen, and trigger the QR-badge, learn-more and save actions. None of these entry points exist, and the save action in the app bar points at a handler that is probably missing. The badge timestamp and the title resource also need to match what the rest of the app uses. The screen should build and respond to input again.

Right now SetupViewModel keeps its form in a MutableStateFlow and exposes it as a plain StateFlow through asStateFlow. The init block sets the title from StringResources2.title and wires the save action to ::onClickSave. I don't find that handler in the class, so that reference probably doesn't resolve. When a badge is stored, the code checks uiState.value.hasNoAccess and builds a PersonBadge from two copies of Clock.System.now(). Other view models in the project expose their state as a ui.i1_2 holder, and the form and collectors read fields straight off it. A bare StateFlow doesn't fit them.

I'll wrap the existing _state in ui.DownloadStateHolder and expose it as a @JvmField uiState of type ui.i1_2. I'd rather wrap than move the screen to a new backing store: _state.update calls keep working unchanged, and the hasNoAccess check still reads the same value. The collectors refer to the form as `state`, so I add a getter that returns uiState instead of a second holder that could drift out of sync. I also add an appUiState holder seeded with a default AppUiState, and expose UsernameInput as inputHelper for filtering typed text.

For the badge, I convert the kotlinx instant with toJavaInstant and pass it through ni.e_2 to get the type PersonBadge takes. I still build one `now` so both times on the badge stay equal. The title switches to CommonStrings.title, the same place the save label already comes from. onUsernameChanged replaces only the username through copy, so passwords, visibility flags and hasNoAccess are kept. onSetPassword sends a NavigateWithOptions to SetPassword(accountRepository.id). I don't know a route for the QR scanner or the learn-more page, and I don't know what saving should do. So onAssignQrCodeBadge, onLearnMore and onClickSave stay empty for now rather than navigating somewhere invented.

Tests should pin down a few things. A username change leaves every other field untouched, and the typed text goes through the input filter. onSetPassword emits exactly one command carrying the account id. A stored badge has identical timestamps. When hasNoAccess is true, nothing is sent to the syncer.